Byte helpers are currently imported from more than one package, and the same operation goes by different names. This file uses `utils.ByteUtils.unsignedValue`, while other code has its own variants. Card-data parsing should use the one shared byte utility the rest of the codebase is moving to, with no change in parsing behaviour, so there is a single place to maintain these conversions.

The card parser reads byte 0 as the card ID and bytes 1–2 as a little-endian size. It rejects buffers shorter than 3 and sizes larger than the remaining bytes. It then builds CardDataPoint pairs from offset 3. Every byte-to-int step goes through `utils.ByteUtils.unsignedValue`. The shared `app.util.ByteUtils` offers `toUnsigned`, which returns `b & 0xFF`. That should match what `unsignedValue` does, since the size computation depends on a 0..255 result before the shift. I still need to check the old implementation to be certain. ScannerImage gets the same swap, so both scanner classes end up on one helper.

I only change the import and the call sites. I could inline `& 0xFF` instead, but then the code drifts from the rest of the project, which now calls the shared class. The bounds checks and the exception code 2L stay exactly as they are. A test should feed bytes at or above 0x80 for the ID, size and point values and confirm they parse as positive. It should also check that a size of 0x0100 (bytes 0x00, 0x01) decodes to 256, and that short or oversized buffers still throw "Card Data Invalid". Other callers of the old helper still need a look.